Each screen that discovers devices on the local network keeps its own copy of the discovery state, so the state of a running or finished search is scattered and can go stale between screens. The state of one discovery run should live in one shared place that any screen can read, and that a screen clears before starting a new search.

LanDiscovery is an injected object that already holds the app context, the executors and a MutableLiveData list of RemoteDevice entries. The rest of the state for one run lives elsewhere, probably as fields inside the individual screens. That state is the service being resolved, whether it has been resolved, whether discovery is still running, and the jmDNS listeners. When a user moves from one screen to another, one screen's flags and listeners do not match what the other expects. I will move that state onto LanDiscovery as public fields: resolvedService, serviceResolved, isDiscovering, discoveryListener and resolveListener. Every screen then reads the same state. A comment on them will say that screens reset them before starting another run.

I keep them as plain fields rather than wrapping them in LiveData or accessors. The screens already poke at this state directly, and this keeps the change small. The cost is that the screens must clear the flags and null out the listeners before a new search. They must also unregister the old listeners from the JmDNSImpl, or a stale resolve can leak into the next run. Every screen that held these fields needs to be moved over to the shared ones. A test should check that starting a second run after a reset does not report the previous resolvedService, and that isDiscovering goes back to false when a run ends.